Several GUI screens compare key codes against raw numbers such as 211, 205, 14 and 1. Readers have to rely on comments or memory to know which key each number means. The screens should use the named LWJGL key constants so the intent is clear, with no change in behaviour.

In the painting list screen's key handler, the delete button fires when the typed character is 0 and the key code is 211. A comment above the check explains that 211 is the Delete key. The same kind of magic numbers appear in the text field widget, the sign editor and the tooltip editor: 1, 205, 203, 199, 207, 211, 14, 200, 208, 28, 156, 42 and 54. Those files already use Keyboard.KEY_LCONTROL and KEY_LSHIFT elsewhere, so the constants are already part of the codebase. I'll replace the number in this file with Keyboard.KEY_DELETE and add the org.lwjgl.input.Keyboard import, because this file doesn't have it yet.

The constant has the same value as the literal, so behaviour should not change. The character-is-zero guard and the return after actionPerformed on controlList.get(1) stay as they are. The comment that explains 211 is now redundant. I could remove it, but it does no harm. I should also check the other screens, and any files I haven't looked at yet, for raw key codes I might have missed. A test only needs to confirm that pressing Delete still triggers the delete button.